When someone types a Market CFS larger than Total CFS into the orders grid, the cell should go back to its previous Market CFS value. Today the entry is not reverted, so an impossible amount stays in the grid and can be confirmed. Also, pressing confirm while a cell is still being edited should commit that edit the normal way, with the same check applied.

Right now the dialog's editingStopped only acts when the event source is a Long, and it writes that Long back into column 4 when newCFS exceeds totalCFS. No ordinary cell editor event carries a Long as its source; they carry the editor. The confirm handler does not help either. It builds a ChangeEvent whose source is cellEditor and passes it to ordersGrid.editingStopped, which skips the real editor and never reaches the revert branch. So the over-limit case is probably never handled.

I will drop the instanceof Long test and handle any non-null event. The value to restore is not carried by the event, so I work it out as totalCFS minus the Remaining value in column 5 of the selected row, which stays unchanged on this path. On confirm, I will call cellEditor.stopCellEditing() only when ordersGrid.isEditing(), so the edit is committed and listeners fire as usual. I still need to check that this dialog is registered as a listener on cellEditor. Column 5 is cast to Long and then truncated with intValue(), so a null or non-Long value would fail there. Tests should cover three cases: an entry above Total CFS goes back to Total minus Remaining, a valid entry is kept, and confirming during an open edit runs the check.